Several data managers repeat the same init-time code: run the load query, set the status to OKAY or FAIL, log the error and raise an alarm. In LocalSipObjectDAO that block is a copy of the one in the whole-table DAOs. When a failure is handled one way in one copy and another way in the next, the managers drift apart. The aim is one shared failure path for loading the main collection, so that every manager reports a failed load the same way.

Today LocalSipObjectDAO.init first pulls in AsmInstanceDAO, and UserCommunityDAO too when this is not a branch. It then runs getLocalIDsQuery with the local instance params through idMapper inside its own try/catch. On a DMException it sets FAIL, logs "init: error initializing", calls GenericAlarmHandler.handleFailureEvent and returns. On success it sets OKAY and then swaps mainCollection under the write lock. AsmInstanceDAO and UserCommunityDAO carry the same block, differing only in the query, its params, the mapper and the map type. I am moving those two onto a whole-table base and putting the query, status, log and alarm step into DataMgr.loadMainCollection, which returns null on failure.

Here I can't use the whole-table base. This DAO loads only local IDs with parameters, and its dependencies must be loaded first, so I call loadMainCollection directly. A null result means the load failed, and the status, log and alarm are already done, so I just return and leave the old collection in place. That is the same as before. The log prefix changes to "loadMainCollection", and the GenericAlarmHandler import and fcn_name are no longer needed. A test should check that a DMException leaves the status FAIL, raises the alarm once and keeps mainCollection, and that success sets OKAY and swaps the map.